A tab's key is currently derived from the text form of the tab page view, and the web view client derives its own copy from that same text separately. The key should come straight from the tab's identity, with both sides agreeing, so page requests such as geolocation prompts, full-screen video and file pickers reach the right tab.

Today getUrlHash in TabPageView returns ClipboardManagerImpl.lastSegment(toString()), so the key depends on how toString is formatted and what lastSegment cuts from it. QubeWebViewClient.getTabUrl repeats the idea on its own with lastSegment(tab.toString()). Nothing ties the two together, so if toString is ever overridden or its format changes, the keys can drift apart or stop being unique. I'll have getUrlHash return Integer.toHexString(hashCode()), which probably matches what the default toString yielded after its last separator. This also lets me drop the clipboard import from the tab class.

In getTabUrl I'll call tab.getUrlHash() instead of toString(), so there is a single source for the key. It still goes through lastSegment, and a null tab still passes null along. I need to check that lastSegment returns a plain hex string unchanged. The tests should drive the tab's chrome client for a geolocation prompt, a full-screen video and a gallery file pick, and confirm each result gets back to the page.